Every Robolectric test class declares its own application through an annotation: some use the plain Application, the workbench ones use RootApplication. This is repeated and inconsistent, and a new test can easily get it wrong. The application a test runs under should be decided once for the whole suite.

ConfirmDialogTest is annotated with @Config(application = Application.class), and that annotation is its only reason to import Config and android.app.Application. The same annotation sits on BaseRulesTest, BaseMVVMActivityTest, LazyLoadFragmentTest and the network tests. The workbench tests pin RootApplication instead. The choice is copied into every class and differs between modules, so the host a test gets depends on which file it lives in. I want that decision made in one place per module. I am not moving it into a shared base class, because that would still leave it tied to each test class.

For this file, I drop the class-level annotation and the two imports that only it needed. Activity, View and TextView stay, since the dialog tests still build an Activity through Robolectric and check its views. It still needs a look whether ConfirmDialog depends on anything the new default application sets up, because until now it ran under the bare Application. Alongside this, the network tests switch from StubServer.start() to AppHost.start(), so the server is probably brought up through the host. The test that matters is that ConfirmDialogTest and its sibling tests pass unchanged with no per-class config.